When a simulation computes an RSS alternative that has a W2 alternative (or another plug-in's), only the RSS model runs. The plug-in model is skipped, so the W2 reports for that simulation have no output. The simulation run made for an alternative should also list the plug-in model alternatives tied to it. Computing the run should then compute each of them after the RSS alternative, in that run's window, and a failure in any of them should count as a failed compute. Users expect one simulation compute to produce all the model output the alternative defines.

Right now, when the simulation mode builds a SimulationRun for an RssAlt, the alt list holds a single AltItem: the "rss" workspace, the alternative's name, position 1 and the model alternative's index. The compute thread calls computer.computeAlternative for each ComputeInfo and records the status. Nothing ever touches a child workspace, so a W2 alternative attached to the RSS alternative never runs in a simulation. The run has no record that the W2 alternative exists, so nothing downstream can find it either.

Two pieces are missing: the run must know which plug-in model alternatives belong to the alternative, and the compute must run them. For the first, I go through the ModelAlt managers in the "rss" workspace list. A plug-in keeps a ModelAlt there whose ModelReference names its own workspace. By convention it names its alternative after its workspace name joined to the RSS alternative's name, cut to ten characters. So I skip any ModelAlt whose reference is null, has no wkspName, or points back to "rss". For the rest, I build that expected name and keep only the ones whose getAltId matches. Each match becomes an AltItem with the plug-in's workspace as program, that name, the next position in the list, and the ModelAlt's index.

I match on the name convention rather than adding a link field on RssAlt. The plug-ins already use this naming, and the other model alternatives are stored only in that list, so this needs no data-model change. The ten-character cut only applies when the joined name is longer than ten. I need to check that the plug-in side truncates the same way, because a mismatch would quietly drop the alternative. A null from openManager also has to be handled; I treat it as not matching.

For the compute, I only go on to the plug-ins when the RSS compute returns 0, since a failed base run would feed the plug-ins bad inputs. I walk the run's alt list and skip null items and any item whose program is "rss". For the others I ask ClientApp.Workspace() for the child workspace and continue unless it is a ComputableRmiWorkspace. Each plug-in gets a fresh ComputeInfo built by computeInfo with the same doCompute flag, with its own modelAltname and modelPosition, and it shares the RSS info's uiWrapper so progress shows in the run's window. A return of 2 from any plug-in stops the loop and becomes the run's status; otherwise the result is 0. Exceptions go to the existing catch around the compute.

Elsewhere, the server's getManagerProxyList has to return a child workspace's managers when given a plug-in's workspace name, so that saving and reading items under that program resolves. The test should set up an RSS alternative with a W2 alternative named by the convention, run a simulation compute, and assert that the W2 executable ran and that the run's alt list carries the W2 alternative the reports are built from. Tearing down the W2 program order item keeps the test from affecting others.